When the user signs out, other parts of the app are not told. Anything holding per-account state keeps acting as if the user were still signed in until it happens to re-check. Signing out should let interested components know, on their own threads, so they can reset.

Today the sign-out method in AccountManager wipes local account state: it clears the active SipProfile, the EduContacts data and the CallerInfo cache. Then it returns without telling anyone. A component that cares has to poll something like the active profile, which is fragile. The login side needs the same signal for sign-in. So I'm adding a small LoginStatus enum and a notifier in the IM SDK. Listeners register with a Handler, and each one gets the status posted to its own thread. That is better than polling or calling listeners directly from whatever thread runs sign-out. I call notifyStatus(LoginStatus.LOGGED_OUT) last, after the clears, so a listener that reads state sees it already emptied.

The account-closed path below probably needs a look. If it doesn't go through this method, it should notify LOGGED_OUT too. LoginManager gets the matching LOGGED_IN after setActiveProfile. It also clears CallerInfo there, so the new account starts clean. With no listeners registered, notifying does nothing. A test should pin down three things. A registered listener receives LOGGED_OUT on its handler after sign-out. By then the caches are already cleared. An unregistered listener receives nothing.